The mall home-screen view holders declare their lifecycle dependencies with unclear type names (b0_2, d0_2, j_2) instead of the standard androidx lifecycle types. This makes the code hard to read, hides which lifecycle contract each holder actually implements, and ties the holders to names that do not match the public library API. The tag-section holder, the ranking and banner holders, and the mall adapter that passes the registry to them should all be expressed in terms of LifecycleOwner, LifecycleRegistry and DefaultLifecycleObserver. Their lifecycle behaviour should stay exactly as it is today.

TagSectionHolder takes a nullable registry typed as d0_2, implements j_2 alongside MallViewHolder, and overrides onCreate, onPause, onResume, onStart and onStop. Each of those receives a b0_2 owner and forwards to super<j_2>. onDestroy is the only callback with real work: it removes the scroll listener from scrollbarList and then calls lifecycleRegistry?.d(this). The callback set and the owner parameter show these names play the roles of lifecycle observer, owner and registry. So I am renaming types, not changing behaviour: the imports, the constructor parameter, the supertype and every override signature switch to the standard names.

I keep the qualified super<DefaultLifecycleObserver> calls instead of writing plain super as RankingViewHolder does. The class also extends MallViewHolder, and the qualified form states exactly which default implementation is meant. The no-op overrides could probably be deleted, since the interface already supplies defaults, but that is a separate cleanup. The d(this) call on the registry stays as it is. Its name is unclear, and whether it resolves against LifecycleRegistry under the new type needs a look of its own, probably as an unregister of the observer.

This cannot change in one file alone. MallAdapter owns the registry and hands it to BannerViewHolder, RankingViewHolder and this holder, so all of their parameter types must agree on LifecycleRegistry or the constructor calls will not compile. RankingViewHolder's pause, resume and destroy overrides need the same owner type. Any other holder or caller still using the old names needs checking too. A test should confirm the holders compile and register against a real LifecycleRegistry. Driving that registry to DESTROYED should remove the scroll listener and detach the observer. RankingViewHolder's resumed flag should still follow pause and resume.